When a call ends, the main screen's mini call widget should hide right away instead of showing a session that is over. The shared call session needs one clear contract: listeners hear about every published session and also about a cleared one, and a late clear for one call must never remove another call's session.

Today MainActivity reads the session with CallSessionManager.getState() in two places, once while setting up and once on resume. Its listener only accepts a non-null SessionState, so by that type the widget is only told about sessions that exist, never that one was cleared. In the reworked manager, state becomes a read-only property with a private setter. clear(callId, expectedScreen) sends null to listeners on the main thread. So onCallSessionChanged has to take SessionState?, and both reads switch to CallSessionManager.state. I also need to check that renderActiveCallMiniWidget accepts null and hides the widget for it; it probably already does, since the old read may have been nullable.

The manager already posts listener calls to the main handler, so the runOnUiThread wrapper is redundant but harmless. I'll keep it rather than depend on that detail. Other callers need updating too: the foreground service's clear call moves to the expectedScreen argument, and anything else using getState() probably needs the same fix. A test should check that clearing delivers null and hides the widget. It should also check that a clear whose callId or screen doesn't match leaves the session, and the widget, in place.